The promo banner images on the product list page should show a progress bar while loading, try a failed load once more, and fall back to the no-image art if that also fails. Right now this image-load handling only works with the banner screen, so the product list cannot use it.

ImageLoadCallback9 currently keeps a BannerFragment in its fragment field, and its constructor accepts only a BannerFragment. The other values it holds are the progress bar, the Picasso instance, the ImageInfo, the width and height, the target ImageView and a source string. ProductListFragment owns the promo banners that need this callback, so it cannot pass itself in. I will change the field and the constructor parameter to ProductListFragment. The callback probably reaches into its fragment for things like the activity, so those uses must still resolve on ProductListFragment, and any BannerFragment code that builds this callback needs a look. The same kind of retargeting is happening in ImageLoadCallback11, which moves from HomeFragment2 to HomeFragment.

I could widen the type to a plain Fragment so both screens can share it. But the callback likely relies on members of the specific fragment, so a generic type would just move the problem into casts. The retry path is handled by a small callback that reads the progress bar and image view straight from this holder. That is why those fields stay package-visible and final. A test should cover a failed first load: one retry happens, the progress bar is hidden after success and after failure, and the no-image drawable appears only when the retry also fails.